When several sequences are selected in the search status table, whether "Delete SNP" is offered depends only on the SNP status of one row, the table's selected row, repeated once per selected sequence. The others are never looked at. So if a user selects two sequences and only the second one has an SNP, the menu item can stay disabled and the SNP cannot be removed through the multi-selection. The menu state should take into account the SNP status of each selected sequence, so the action is offered whenever any of them has an SNP.

In instantiateActionObjects, the code loops over the selected sequences (the SelectedSeqInfo list) and counts how many have a blank SNP status and how many have other values. These counts drive which SNP menu actions are enabled. The problem is in the loop body. It never uses the loop variable. Each pass reads itsSearchStatusTbl.getModel().getValueAt(itsSearchStatusTbl.getSelectedRow(), SNPSTATUS_COLUMN_INDEX). getSelectedRow returns one row, so every count is that one row's status multiplied by the number of selected sequences. If that row is blank and another selected row has "Selected", the counts show all blanks, and Delete SNP is probably left disabled.

The fix is to read each sequence's own status from info.getSnpStatus(), trimmed as before. One alternative the code suggests is to loop over getSelectedRows() and index the table for each row. But the list already carries per-sequence info, and reading from it keeps the loop tied to the sequences it claims to iterate. It also avoids converting view rows to model rows. I still need to check that getSnpStatus is filled from the status column when the SelectedSeqInfo list is built. It must never be null, or trim will fail where the table cell previously did not. The blank, Selected and other branches stay as they are, so only the input changes.

The test should build exactly the failing case. The first row has no SNP and the second row does, so the first row (the one getSelectedRow returns) is blank. To make that realistic, I store the SNP the same way ADFeatureManager.addSNPAction does: a SeqFeature of type "Snp" at position 40 with base C, added through the SeqFeatureModule. I then record its feature selection and update the SNP status to "Selected". After that I set the status cell of row 1 to "Selected" on the EDT and select rows 0 and 1 together.

The assertion is that the Delete SNP menu item is enabled. Under the old code it would see two blanks and stay disabled. That pins the behaviour to looking at each selected sequence rather than the first selected row. The test needs imports for SeqFeature, SeqFeatureModule, DBModuleFactory, ArrayList and List.